The native ad worker's load callback builds its feed data wrapper by writing out the wrapper class's full package path inline. This is noisy next to the other, imported types. The class should be referenced by its simple name so the callback reads cleanly, with no change in behaviour.

In the load callback of TouTiaoNativeAdWorker, after taking the first TTNativeAd from the list and calling applyCsjRequestId with its media extra info, the code creates nativeAdData by spelling out com.obraren.sceneadsdk.adcore.ad.data.result.TTFeedNativeAdData in full. Every other type used here, such as PositionConfigBean and AdSource, comes in through an import. So this is a readability fix only. The constructor arguments stay the same: the native ad, adListener and the outer worker instance.

I'll add an import for TTFeedNativeAdData next to the other adcore data imports and use the simple name at the construction site. I should check that no other class named TTFeedNativeAdData is imported or declared in this file, because that would clash. An identical import may also be needed where the class is used in other files. There is no behaviour to test, so compiling the file is enough; a load-path test, if one exists, should still get the same data object type and still see onAdLoaded fire.